The two gate-notification screens, for other visitors and for deliveries, each work out the expected out date in several places: the "today" and "tomorrow" day selections and the picked-date callback. Every one of them carries its own copy of the rule that a kept time window crossing midnight (end before start, with the whole-day option off) ends on the following day. Because the rule is copied out in full each time, it can easily drift or be fixed in one spot and missed in another. The out date should come from one shared rule per screen, with no change in behaviour.

Right now, in this fragment, the tomorrow branch, the today branch and the date-picker callback in onClick all take a Calendar for the chosen day and set expectedInDate from it. Each then repeats the same expression: if checkboxDay is not checked, expectedInTime is non-null and expectedOutTime compares lower than expectedInTime, the calendar moves forward one day, and the result is formatted as dd/MM/yyyy into expectedOutDate. The delivery fragment has the same expression copied in three places. Nothing is broken today, but the condition is long and fussy, and with six copies a later fix (for example, a null check on expectedOutTime) would probably reach only some of them.

I'll add a private outDate(Calendar) in each fragment that applies the shift and returns the formatted string, and call it at every site. I'm keeping the helper's behaviour exactly as it is now. It mutates the calendar it gets, as the inline code does, and that is fine because every caller has already formatted expectedInDate before the call. I'm putting a copy in each fragment, not in a shared utility, because the rule reads fields of the fragment itself: checkboxDay, expectedInTime and expectedOutTime. NotifyGateDeliveryFragment extends SuperFragment, while this one extends Fragment. A shared home would need those values passed in, and that's more than this cleanup needs. The inline comment about windows passing midnight moves into the helper's doc comment.

Edge cases stay as they are. A null expectedInTime gives no shift. expectedOutTime is still dereferenced without a null check when expectedInTime is set, which is the current behaviour and worth a separate look. A test should pin the out date for today, tomorrow and a picked date in three cases: with the whole-day box checked, with an end time after the start (same day), and with an end before the start (next day, including across month end).